In the first reading opener, a "Unité 5" selection opens the wrong lesson: it is mapped to "Lecture 41". The next screen is also always told "Unité 1", whatever unit the user came from. Unit 5 should open its own lesson, and the unit the user selected should carry through to the reading screen.

Today, LectureUnit1Opener picks COURS by checking the incoming "Unité" extra with TextHelper.extraEquals. The "Unité 5" branch repeats "Lecture 41", which is probably a copy-paste slip from the unit 4 branch above it. The openers for units 2 and 3 map unit 5 to "Lecture 52" and "Lecture 53", so "Lecture 51" is the consistent value. After the checks, the opener overwrites "Unité" with the fixed string "Unité 1", so the lecture screen loses the real unit. The units 2 and 3 openers have the same hardcoded pattern and need the same fix.

Rather than hardcode each unit, I forward the received extra with TextHelper.copyExtra. TextHelper now lives in app.util, so the import changes as well. I update the comment so it no longer says the unit is always "Unité 1". The case with no match still leaves out COURS. A test should start the opener with "Unité 5" and check that COURS is "Lecture 51" and that "Unité" passes through unchanged.